The contest adapter's list of contests now goes by the name `contests` instead of the generic `dataList`. The home-page card click handler still reads the old name, so it must be updated. Tapping a contest card should still open the video list with the chosen contest and the full contest list.

Today the click handler casts its owner to `VideoContestView.ContestAdapter` and reads `dataList` twice. It indexes it with `position` to get the tapped `Contest`, which feeds the analytics map (tag, viewsDisplay) and the intent. It also copies the whole list into an `ArrayList` for the "CONTEST_LIST" extra. Since the adapter's list is being renamed to `contests`, both reads have to follow or this stops compiling. I'm only swapping the name, not adding a getter or changing the copy, so the behaviour stays as it is. The comment about `position` needing to be in range gets the new name too.

The ArrayList copy is still needed because the intent extra must be Serializable. Other places that touch the adapter's list probably need the same rename, and I still need to look for them. A test should check that tapping a card at a valid position puts the matching contest in "CONTEST" and the full list in "CONTEST_LIST".